The image picker's request code is hardcoded as the magic number 188 across activities, fragments and the picker helper, including ShopRegActivity's result handler. Launch and result sites should share the picker library's own named request code, so they can't drift apart and silently drop selections.

Right now ShopRegActivity's onActivityResult switches on a literal case 188. The comment above it notes that this must match the code the picker is started with, or the result is ignored. The launch sides elsewhere, such as PictureChoiceUtil, ShopWeb1/2Activity and the fragments, also pass forResult(188). Nothing ties these numbers together. A typo or a change in one place would quietly break image selection without any compile error.

The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'd rather use it than define a project-local constant, because the library's own code is the one its sample flow assumes. In this file that means importing PictureConfig and switching the case label. The value is a compile-time constant, so it works in a switch, and it is probably 188, which keeps behavior unchanged. I should still confirm that in the library version we use. The launching call that ShopRegActivity relies on, likely PictureChoiceUtil, must move to the same constant. A test should check that a result delivered with the picker's request code still populates the selection.